On the New Message screen, the list of people to message breaks once it goes past its first page. Each new page replaces what was shown before instead of adding to it. Later pages are also fetched from the messages endpoint with a malformed "chatlist " action, not from the user's followers. Opening the screen can also fail on the toolbar lookup.

The picker should open reliably. It should list followers page after page as the user scrolls, keeping every earlier page. Search and selection should keep working across the whole list.

Today the user-list response handler builds a new MessagesListAdapter whenever totalUserPages is above zero and data.list is not null. It wraps the raw server list for that page alone and assigns it to rvUserList every time. So each page throws away the rows before it. It also throws away whatever the user had ticked through OnSelectedUsersChangedListener. Because the adapter wraps the server list and not filteredList, filtering works on a different collection from the one on screen. The request for the next page sends action "chatlist ", trailing space included, to the messages endpoint. This screen should list followers, so that is the wrong source.

I'll append each page to both userListarrayList and filteredList. The adapter gets built only when page == 1, wrapped around filteredList, and I drop the per-response adapter assignment. Building one adapter over a growing list fits the existing comment that says that after the first page the adapter is refreshed, not replaced. For later pages I'll send action "follower" to the follow endpoint. The toolbar lookup loses its RelativeLayout cast because nothing here needs it as that type. The layout's toolbar is probably a different view class, which would make the cast fail.

I still need to check a few things. With the assignment gone, something else has to attach mMessagesListAdapter to rvUserList on the first page, probably the first-page/later-page handling just below. Both lists also need clearing on a fresh load or page-1 reload, or rows will be duplicated. I should also check that the page-1 request itself targets followers. A test should check three things: after loading page 2, the list holds page 1 plus page 2 in the same adapter instance; the second request uses the follower action; and the fragment inflates without a cast error.